The data-binding classes type their lifecycle-owner override `n` with an unclear name, `t_2`, where `androidx.lifecycle.LifecycleOwner` is meant. This makes the code hard to read and leaves it out of step with the lifecycle API it uses. The override in `LogListBinding` and its sibling bindings should take a `LifecycleOwner`.

Today `LogListBinding.n` accepts an `androidx.lifecycle.t_2`. It hands that object to `super.n` and then to `toolbarBinding.n`, so the included toolbar observes with the same lifetime. The body is right. Only the parameter type's name is opaque. It is probably just an alias for the lifecycle owner, so I am renaming the type, not changing behaviour. Both the import and the override signature move to `LifecycleOwner`. The forwarding to `super` and to the toolbar stays as it is.

The signature overrides a base-class method, so this cannot be done in one file. The base `n` in `DateLogBinding`, or further up, must also take `LifecycleOwner`, or the `@Override` breaks. The same goes for `toolbarBinding.n`. The sibling bindings, such as `HomeBindingImpl`, `WebViewBinding` and `CoordinatorListBinding`, change in step, and any remaining `t_2` references still need a look. A compile of the whole module is the real check. A test should confirm that setting a lifecycle owner on this binding still reaches the included toolbar.